When the about editor screen is recreated, for example after rotation or after the process is restored, a second editor fragment is stacked on top of the one the system already brought back. The screen should show exactly one editor fragment and keep using the restored one, so that its state survives.

Right now onCreate always builds a fresh AboutEditorFragment, stores it in aboutEditorFragment, and unconditionally adds it to R.id.about_editor_fragment_container. On a fresh launch that is fine. On recreation, though, the FragmentManager has already reattached the old fragment to that container. The unconditional add then puts a duplicate on top, and the activity keeps a reference to the new instance instead of the one actually holding the restored state.

The fix is to ask supportFragmentManager for whatever fragment already sits in the container. If it is an AboutEditorFragment, I use it; otherwise I create a new one. The add transaction then only runs when no AboutEditorFragment was restored. I'd rather check for the restored fragment than check savedInstanceState, because this ties the decision to what the manager really holds. A safe cast with as? covers an empty container. The presenter and state objects are still created fresh every time; whether they need restoring too is a separate question. A test should recreate the activity and assert that the container holds exactly one fragment, the same instance the activity references.